In the map generator's overlay placement, redundant local copies (the column array `bs`, `colCopy` and `biomeCopy`) make a simple retry-and-assign harder to read. The code should express this directly, with exactly the same generated maps and no change in behaviour. This is part of a wider cleanup of alias locals.

When a tile in the overlay loop is not made a bush, the code today copies `Diplomacy.overlays[x]` into `bs`, `y` into `colCopy` and `biome` into `biomeCopy`. It then loops on `pickRandomTile(biomeCopy)` until the result is neither `TileType.plantTile` nor `TileType.flowerBed`, and stores that result through `bs[colCopy]`. None of these copies does any work. Nothing inside the retry loop changes `biome` or `y`. The only time the row is read differently is if `Diplomacy.overlays` or `Diplomacy.overlays[x]` is reassigned while the loop runs, and `pickRandomTile` probably does not do that, though I still need to check. I can use `biome` and `Diplomacy.overlays[x][y]` directly.

The existing comment says the loop ends because biomes 2 to 4 always have a non-matching result. The number and order of random draws stays the same, so the comment still holds and seeded maps should not change. A good test is a golden-seed comparison of the overlays array before and after, covering biomes 2 to 4.